When the web view screen opens with no network, an alert appears and is meant to close the screen. If the user dismisses it with the back button or by tapping outside it, the screen stays open with no content. Any way of leaving the alert should close the screen.

In onCreate, when NetworkUtil.isNetworkAvailable() returns false, WebViewActivity builds an AlertDialog with the no-network message and an OK-style positive button. The button's listener calls dialogInterface.dismiss(), and per the comment the dialog is what closes the activity, probably by finishing it in the rest of that handler. No fragment is added on this path. The dialog is still cancelable, though, and cancelling it goes around the button listener. The user is left on an empty screen with only the toolbar filler and progress bar.

I could call setCancelable(false), but that stops back from working, which is worse. I prefer an OnCancelListener on the builder that calls WebViewActivity.this.finish(), so back and outside taps end the activity too. Cancel listeners run on cancel, not on a plain dismiss(), so the positive button path does not finish twice. A test should check that cancelling the dialog with no network finishes the activity, and that the button still closes it.